The code in Box that computes the collision outline keeps the six face coordinates in variables named a through f. Because of that, the eight corner vectors o0 to o7 are very hard to check by eye. No one can easily confirm that each corner combines the right left or right X, top or bottom Y, and front or back Z. The variables should have descriptive names, and the geometry must stay exactly as it is.

Right now the outline bounds come from start1 and start7 plus the colOutline offsets. Top Y, left X and front Z come from corner 1. Right X, back Z and bottom Y come from corner 7. These six values land in a, b, c, d, e and f, which follows the comment's order only for top, left and front. So checking that, say, o2 is (right, top, front) means tracing each letter back to where it was set. This is where a swapped argument could hide without anyone noticing.

I'll rename each value after the face it stands for: topY, leftX, frontZ, rightX, backZ and bottomY. Then I'll rewrite the o0 to o7 constructors with those names, keeping the same corner order and the same X, Y, Z argument order. I'm not reorganising anything else, such as building the vectors in a loop or changing how the offsets are read. The point is only readability, and the existing comment already describes the layout in face terms, so the new names fit it directly.

This is a pure rename. Every corner has to get exactly the value it got before. For example, o0 stays (b, f, c), which becomes (leftX, bottomY, frontZ), and o7 stays (d, f, e), which becomes (rightX, bottomY, backZ). I'll check all eight against the old letters. The names are local, so nothing else should need to change. A useful test would build a Box with known start corners and nonzero outline offsets, then assert all eight outline vertices, including a negative offset on one face.